On the data screen, the top row of the daily list keeps showing the first figure it loads (96) and never moves on to that day's latest reading (97). The row should end up showing the latest reading, so people see their current value.

The week graphic contains 96, and the row's count first reads 96. That is probably a day summary, since the day's detail chart holds 95 and 97. The existing test checks only that first 96 and then clicks the row. It never checks whether the row later changes to the day's most recent value. So a row stuck on the summary figure passes unnoticed. The fix on the app side probably needs a follow-up load of the latest reading for the row, and which code does that still needs a look.

In the test I keep the assertion that 96 appears first, because that early state is real. Then I call settle() repeatedly, at most 50 times, while the count still reads 96. After that I assert 97. The loop has a bound so a stuck row fails cleanly instead of hanging. The refresh may rebuild the list's views, so I fetch row 0 again before clicking it. That way the follow into the day screen, with chart values 95 and 97, still runs against a current view.